The Hilt base class for the select-issuer fragment, like its sibling base classes, relies on helpers and an interface with unclear names (such as `a_2`, `c_2` and `b_2`) for work that the Hilt library itself provides. The same applies to its precondition check, context wrapping, get-context flag lookup, default view-model factory and component-manager holder type. This is hard to read, hard to check against Hilt's documented behaviour, and ties the class to types nobody recognises. The class should express the same behaviour through the standard Hilt library types, and the sibling fragment bases should be brought in line with it.

Right now `Hilt_SelectIssuerFragment` implements `b_2`, and `componentManager()` returns a `b_2`. In `onAttach`, `a_2.l` guards against being attached again to a different activity. `c_2.X` sets `disableGetContextFix`, and `c_2.I` builds the default `ViewModelProvider.Factory`. Both `initializeComponentContext` and `onGetLayoutInflater` construct a `ViewComponentManager.FragmentContextWrapper` directly. Each of these calls matches a known Hilt concept, but the names say nothing about which one. A reader has to trust that `a_2.l` is a state check and that `c_2.I` wraps the fragment's factory.

I want each of these to point at the Hilt API it stands for:
- The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`.

I prefer the factory method over keeping the explicit `new ViewComponentManager.FragmentContextWrapper(...)`. It is the entry point Hilt's own fragment code uses, and it lets me drop the `ViewComponentManager` import. Because of that, the local variable in `initializeComponentContext` becomes a plain `ContextWrapper`. The field was already typed `ContextWrapper`, so nothing downstream depends on the narrower type. `createContextWrapper` probably still returns a `FragmentContextWrapper` underneath, but that needs a look so I don't change the context seen by views or by `getContext`.

The behaviour I need to keep:
- The wrapper is created only when `componentContext` is null, and `disableGetContextFix` is read only at that point. Both are still computed from `super.getContext()` on first initialization and reused on later attaches.
- The attach check still passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. It fails otherwise.
- Whether `a_2.l` threw the same exception type as `checkState` (probably `IllegalStateException`) is worth confirming, so callers and tests see no difference.
- `inject()` still runs after `initializeComponentContext()` in `onAttach`.

The same rewrite has to happen in the sibling bases: `Hilt_ReimbursementDetailsFragment`, `Hilt_CapitalCallDetailsFragment`, `Hilt_ManagementFeesChooseTransferOptionFragment`, and probably more. Some of them name these types fully qualified, such as `re.b_2` and `fk.a_2`, rather than importing them, so I need to catch both forms. I also need to check whether anything casts a fragment to `b_2` or expects `componentManager()` to return that type. If so, it has to move to `GeneratedComponentManagerHolder` too. Once nothing references `a_2`, `b_2` or `c_2`, their imports can go.

A test should pin down the following:
- Attaching twice to the same activity works.
- Attaching a retained instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getContext` and the cloned layout inflater yield a wrapper whose `findActivity` is the host activity.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that can create the screen's `VM`.
- Injection happens exactly once per instance.
- The fragment can be used as a `GeneratedComponentManagerHolder` for entry-point lookups.